The Robolectric test host plays the system around the app, but it has no media store. The screen's track context menu now includes actions that register a file with the media store and set it as a ringtone. Under the test host those inserts have nowhere to go, so these paths can't be tested end to end. The host should keep the audio entries the app adds and hand back a content URI for each one, including when RingtoneManager asks under its user-scoped authority. That way, tests can check what ended up stored.

Right now the host does three things. It installs a media-player rule that treats every source as a 60000 ms track, it binds the screens to a running AudioService, and it runs the services they start. Nothing answers the "media" authority. The screen's ringtone flow inserts the file's metadata through the content resolver, then hands the resulting URI to RingtoneManager, and under Robolectric that insert has no provider to reach. The class comment also says the player gives a "short track", while the rule actually gives one minute. I'll correct that while I'm describing the media store.

I'll add a small ContentProvider nested in the host and build it with Robolectric.buildContentProvider under "media". RingtoneManager resolves the media store under a user-prefixed authority, so I'll also register it under "0@media". Each instance is separate, so they won't share stored rows. That's probably fine because the app inserts through one of them. Each insert appends the ContentValues to a list and returns the URI with the list size appended as its id. Ids start at 1 and are unique for the life of the provider. getType reports "audio/x-wav". query returns null, and update and delete report 0 rows, because this flow only needs insertion. I'll need to check whether the app queries for an existing entry before inserting and copes with a null cursor. If it doesn't, query will have to return an empty cursor.

The test class also needs changes. It should control the write-settings app-op through AppOpsManager, so both the denied and the allowed paths can be driven, and it should pick context-menu entries after a long press. The test should pin down that allowing write settings and choosing the ringtone entry leads to a stored entry whose URI becomes RingtoneManager's default. It should also check that denying the permission stores nothing.